Each proxy rule shown on the Agents screen has no stable identifier of its own. Clearing or referring to a single rule means matching on its field values, which is fragile. Each displayed rule should carry the server's rule id, so that actions such as clearing a rule can target it unambiguously.

Today ProxyRuleImpl stores the owning proxy, the domain, environment, origin user, origin host, condition and activity values. Nothing in it identifies the rule itself. The view-side ProxyRule contract exposes only getProxy(). When the presenter's onClearRule receives a rule, it can probably only rebuild the rule's identity from those descriptive fields. Two rules with identical fields could then be confused. I want ProxyRule to expose getRuleId(), and ProxyRuleImpl to hold the id as a final field set in its constructor.

I put the id right after the proxy in the constructor, because it is the rule's primary identity. ProxyRulesMatrixImpl.addRule has to accept it as well and pass it through. Every caller of addRule, probably the presenter building the matrix from WireProxyRule objects, needs checking so that it supplies the id from the wire rule. ClearProxyRuleAction should probably be driven by it too. A test should build a matrix with two rules whose other fields are identical and check that each rule keeps its own id.